Pausing and cancelling a download currently end in the same state, so the app cannot tell a download the user paused from one that was cancelled or removed.

Adding a link also misses duplicates. If a file of that name already sits in the target folder, or another stored download writes that name there, it goes unnoticed. For stored torrents the info hash is often missing, so pasting a known magnet link creates a second download instead of adding its trackers to the existing one.

Pausing should be reported distinctly, and re-adding an existing file or torrent should be recognised.

Right now `markStopped` sets `stateCode` to `STATE_STOPPED` (107). That is the same code a cancel or removal leaves, and `isStopped`, `isIdle` and `isRunning` all key on it. `isRunning` counts anything above `STATE_QUEUED` and below 107 as running, so a 106 arriving from the dispatcher's paused callback would read as a running download. I want pause to get its own code, 106, next to 107 for cancelled. `markStopped` should set 106, and `isStopped` and `isIdle` should accept both codes. `isRunning` should stop below 106 so a paused download is never counted as active.

I am keeping 107 rather than remapping it. Stored rows and the cancel path in the task still use it; the task sets `errorCode = 107` before `onCancelled`. The paused-versus-cancelled distinction only needs a new value below it. I still need to check every other reader of `stateCode` that compares against 107 or ranges, such as list filters and resume logic. Those should probably treat 106 like 107 where they mean "not active".

The duplicate check `ۦۖۦ` currently just asks the passed-in `TagLength` to match itself, so it only works when the caller has already found a candidate. I want it to decide on its own. A file counts as present if a file of this name exists in this folder, or if the database has another download (a different tag) writing that name in that folder. For this I rely on `DownloadDatabase.findByName`. When `out` is given, it receives the name, folder and length; the length comes from the stored row if there is one, else from the file on disk. For a stored match it also gets that download's tag and state. For a disk-only match its tag stays null, which lets callers tell "offer to overwrite/rename" apart from "there is already a download". If the name or folder is empty, I return false before touching the filesystem. Excluding our own tag keeps a download from colliding with its own stored row on resume. The `size` argument is no longer consulted, and I'll keep the signature so callers don't change.

For torrents, a stored download keeps its hash on its `torrent` object (the info_hash column), while `infoHash` on the info may be null after loading. So `getHash` should fall back to `torrent.getInfoHash()` when `infoHash` is null and a torrent exists. `getInfoHash` and `ۦۘۤ` should go through it, and `setHash` should write both places so they can't drift.

Tests should pin down a few things. `markStopped` must yield a state that `isStopped` and `isIdle` accept and `isRunning` rejects, while a cancelled download stays at 107. The duplicate check must report a file on disk with a null tag and a stored download with its tag and state, and ignore its own tag. The end-to-end magnet test should add a magnet twice and find a single stored torrent whose trackers were merged.